The lifecycle observer hardcodes the background idle cutoff default as a bare 1, while related gallery code also scatters literals for tunnel host/port, cache variants and video modes. The fallback default should come from one shared, named definition so that values stay consistent.

Right now the observer reads "background_idle_cutoff_min" from the "backy_ui" preferences and falls back to a literal 1 when nothing is stored, and the comment above it says the cutoff runs after 1 minute. If anyone changes the default elsewhere, this call site silently disagrees. I want the fallback to come from GalleryViewModel.backgroundIdleCutoffMinutes so the view model owns the value. I'm not adding a new local constant in the observer, since other places probably need the same default and that would just duplicate it. The same cleanup is happening in the sibling files: tunnel host, port and URL move to BackyTunnelConstants, and cache variant, media type and video-mode strings move to OfflineCacheRepository constants.

I need to confirm that backgroundIdleCutoffMinutes exists on GalleryViewModel (or its companion) and is an Int equal to 1, so behavior doesn't change. The comment should then still be accurate. A test should check that with no stored preference the cutoff equals 1 minute and that a stored value still overrides it.